On an update's detail screen, the like count shows how many people liked the update, but tapping it does nothing. Users should be able to tap it and see the list of people who liked the update, in the same kind of people list the app already uses elsewhere.

UpdateDetailActivity builds its update tile delegate with click listeners for the author, the recipients, the like toggle and URLs, but with nothing for the likers. The rest of the tile probably renders the like count already. The delegate probably needs to accept a likersClickListener, and that still needs a look. UserListActivity already takes a network eid, a UsersCollectionType and an item eid, and the event detail screen is getting the same treatment with AUDIENCE. So I start UserListActivity.getStartIntent(this, networkEid, UsersCollectionType.LIKERS, it.eid) straight from the activity. I don't route it through the view model the way openRecipients does, because this is plain navigation with no state to change.

Edge cases: the listener gets the update model, and I pass its eid. Whether the LIKERS type is supported all the way through GetUsersUseCase and the server call needs checking. A test should open an update that a colleague has liked, tap the likes, and assert that UserListActivity starts with the LIKERS type and the right eids, and that it lists that colleague.